This fragment still calls the old helper names: BundleInjector for state restore, ViewUtils.changeVisibility, and the task's request(). The project's shared helpers are probably being renamed in one sweep, which would leave it failing to build. It should be moved to the current helper names so it compiles. The open-patient screen must behave exactly as before: the status text, the action button's visibility and the request started when the button is tapped.

Today onCreate restores saved fields through BundleInjector.restoreState. onViewCreated sets the status text and shows or hides actionButton through ViewUtils.changeVisibility, depending on flag being 0 or 1. The click listener starts a MyPatientOpenTask with request(). The same sweep is moving every caller: other screens swap BundleInjector for BI, ViewBinder for BK, changeVisibility for setVisible, and request() or startLoad() for requestFirstPage(). So this fragment has to follow, or it will probably stop compiling. I could keep thin aliases under the old names, but the rest of the project is moving its call sites instead. Mixing old and new names would only drag the old helpers along. A plain rename at each call is the smallest consistent step.

The behaviour should be identical. If flag is neither 0 nor 1, neither the text nor the visibility is touched, and that stays as it is. The listener is still attached even when the button is hidden. I still need to check that requestFirstPage() on this task does what request() did for a single, non-paged request, and that setVisible(view, false) hides the view the same way. A test should check that flag 0 hides the button and flag 1 shows it, that a tap starts the open task, and that restored fields survive recreation.